Leaving a level while a program runs should always stop that program, but only the infinite repeat case is covered today. A while loop that keeps moving the tank forward while the path is clear can still be partway through a move when the player leaves. That loop should end promptly too. The tank should not keep driving on toward the finish after the level is closed.

The current test starts level 1 with an infinite repeat of turnLeft. It waits 800 ms, clicks the second image button to leave, then joins the program thread for up to 3000 ms and asserts the thread is dead. A turn-only loop never checks a condition and never moves the tank. So it says nothing about a while loop on isPathClear whose body is moveForwards. Leaving could land mid-move, and that loop re-checks its condition between iterations. If stopping depends on the repeat body noticing an interrupt, the while path could keep going until the path is blocked. That would mean the tank has reached the end.

I want one test that runs both programs through the same steps, not two near-identical tests. For each, I assert the thread has died and pass the loop JSON as the failure message so it is clear which loop failed. I also read the screen's tank field and assert position.x is below 384f, which I take as the finish position. That proves the program stopped early and did not just run out on its own. The assertion needs assertTrue imported. The runtime stop handling for the while and move paths probably needs a look to make sure it reacts to the interrupt. The test is what pins that behavior down.